The rule that a voicemail belongs to a user only if it is personal (no skill group) and addressed to that user is written out separately for updating, for an agent's get, remove and clear-new-flag, and for a supervisor moving voicemails off an agent. The copies differ in small ways, such as a missing-voicemail check. There should be one shared check that reports all of these cases as not found in the same way.

Today updatePersonalVoicemail in CCVoicemailManager loads the voicemail with voicemailTable.findById, throws VoicemailNotFoundException if it is null, and throws it again when getUserGroupId is non-null or the user id doesn't match. CCAgentSessionImpl has its own getOwnPersonalVoicemail, used by get, remove and clear-new-flag. It calls getVoicemailById, has no null check, and compares with userId.equals. The supervisor batch removal has a third inline copy using !=. If getVoicemailById can return null, the agent path fails with a NullPointerException where it should report not found.

I'll move the check into the manager as getPersonalVoicemail(voicemailId, userId), because it owns voicemail lookup and every caller already holds it. updatePersonalVoicemail will call it. The session's package-private helper goes away, and the agent, extended-agent and supervisor paths call the manager. The supervisor path keeps mapping the not-found error to BatchObjectNotFoundException. Inside the new method I'll use getVoicemailById rather than the table, so the lookup matches what the sessions did before. The session test fixture deep-stubs the manager, so it needs getPersonalVoicemail to call the real method over the voicemails stubbed by id. Tests should show that a missing id, a group voicemail, and another user's voicemail all come back as not found through each caller.